The PayPal donation branch of the donate dialog listener builds its confirmation dialog in a local called overwrite_dialog, though nothing is being overwritten. The name was reused across the app's dialog code and misleads readers. It should get a plain, accurate name, consistent with the other listeners, with behaviour unchanged.

When aButton is 1, DonateDialogListener builds an AlertDialog.Builder on owner.activity.context. It sets the "Donate to Fernwick" title, the message with the address, an OK button wired to PaypalConfirmListener with the intent, and a null Cancel. Then it calls show() inside a try that swallows any exception. The only problem is the local name overwrite_dialog. It looks copied from some overwrite prompt and says nothing true about this dialog. The other dialog builders in RebootPreferenceListener, DonationHelper, RebootListener and FirmwareFlashTask get the same cleanup, so I'm using the same plain name, dialog, here for consistency rather than something branch-specific like paypalDialog.

This is purely a rename inside one block. The chained setters, the listener wiring, the swallowed exception and the aButton == 0 branch all stay as they are. I only need to catch both uses, the chained setters and the show() call. A test has no new behaviour to pin down. At most it should confirm that choosing item 1 still shows the same title and message, and that OK still hands the intent to PaypalConfirmListener.